The Robolectric test rule used to drive the app can launch a screen and step to the next one. It has no way to simulate the app being killed and started again with its saved data still there. Because of that, we cannot test that an area chosen once leads straight to Home on the next launch. Driving the area and city pickers, which live inside fragments, is also awkward. Tests should be able to restart the process the way the system would: open screens end, in-memory state is gone, storage is kept. They should also be able to find and tap entries in the open picker list by their text.

Today the rule's before() does all of its setup in one block. It walks the STATICS table and uses reflection to set each listed field back to 0L, false or null. Then it clears the stub.port system property and starts a StubServer. The launch helper builds an activity through Robolectric.buildActivity(...).setup().get() and hands back only the activity, so the controller is thrown away. Once launched, a test has no handle for pausing, stopping or destroying that screen. The only way to get fresh static state is the next test's before().

What I need is a cold start in the middle of a test. The second start test picks Pakistan during onboarding, then Karachi, Clifton and Block 2 in the city picker, and sees restaurants on Home. After that, a fresh launch of SplashScreenActivity should go straight to HomeActivity and show the saved area. That only means something if the in-memory caches really are gone while preferences and databases survive. So I'll pull the static-reset loop out into a private resetStatics() that before() still calls. I'll also add a public static coldStart() that ends every screen, runs the same reset, and calls onCreate() on RuntimeEnvironment's application to rerun process startup.

To end every screen, launch has to remember its controllers. I'll keep them in a static list, since launch and coldStart are static and tests call them through a static import. before() clears that list so controllers from an earlier test never leak into a later one. In coldStart I skip any controller whose activity isDestroyed() already, because screens that finished by starting the next one may be gone. Then I pause, stop and destroy the rest, mirroring how the system tears screens down. I won't reset stub.port or restart the server during a cold start. The server stands in for the backend, which does not die with the app, and the test still needs the same areas and restaurants. Calling onCreate() a second time on the same Application object is probably fine, but whatever that startup registers or initialises may need a look to be sure it tolerates running twice.

For the pickers, the city button opens lists that sit inside fragments, possibly nested ones. I'll add pickerList(FragmentManager), which walks the fragments from last to first and goes into child fragment managers before checking the fragment's own view. It returns the deepest android.R.id.list it finds, and null when getFragments() is null or nothing matches. I'll add shows(list, text), which treats a null list as showing nothing so it can go straight into an idleUntil condition while the picker is still loading. Finally, pick(list, text) clicks the first row whose item's string contains the text, using performItemClick with a view from the adapter. If no row matches, it fails with the items it did see, so a wrong name is easy to diagnose.

Matching on String.valueOf(item) relies on the adapters' items having meaningful toString() output. That is probably true for plain strings, but the area models may need a look.

The new StartTest should pin two things down. First, a first run lands on OnboardingActivity with the three countries from the server. Second, after the picks and a coldStart(), the splash screen opens HomeActivity with extra "s" equal to "s", and the screen shows Karachi Biryani House and Clifton Block 2.